In ScriptElement's parser, the loop that picks which allowed element matches a keyword calls its loop variable `impossible`. That misleads readers into thinking the entries are excluded when they are actually the candidates being matched. Rename it so the parsing logic reads correctly. Behaviour stays the same.

In this branch of the parsing code, the loop walks the `allowed` list, which is cast to `ArrayList<IScriptElement>`. It compares each entry's `getTypeName()` to `value` with `equalsIgnoreCase`, takes the first match as `element`, and breaks. The comment above already says the first allowed element that matches parses the rest. The variable name `impossible` contradicts that comment and the surrounding logic, and it is unclear why it was chosen. Someone maintaining the keyword matching could misread it as a blacklist.

The fix is a pure rename to `candidate` across the loop header, the condition, and the assignment. Nothing else changes: the same case-insensitive comparison, the same first-match-wins rule, and the same break. The unchecked cast is a separate concern and I leave it alone. Because the variable is local to the loop, nothing outside needs updating. Existing parser tests should pass unchanged. If I add a test, it should pin down case-insensitive matching and that the first matching entry is the one selected.